The delivery tests need a case where the user applies a table card without choosing a template. The user opens a card's details screen and taps the table option, then taps apply, and should see the toast "请选择需要投屏的模板". The check matters, but adding a second test that walks through the card screens would break. Screens opened by one test stay alive into the next. A stale card screen then binds its list against an image loader that the next test's main screen has already torn down. Each test must leave its screens closed, as a real user would.

Today `openCard` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The later screens come from the base class's `launch(nextStarted())`. Only the activity instance is kept, so nothing ever pauses, stops or destroys these screens. The test walks MainActivity, then the area's card list, then CheckSingleTableCardActivity. Each one is set up and left running once the test method returns.

That is harmless while only one test in the class goes through `openCard`. I want to add `applyingWithNoTemplateChosenSaysSo`, which also opens a card, so the leftovers matter. The card screen from an earlier test still has work queued in the looper's frames. In the next test, MainActivity.initView sets up Glide again, and that Glide.init tears the earlier instance down. When the old screen's list binds, it reaches for a Glide that is already gone. I can't yet say that this is exactly how the failure shows up, but the ordering makes it likely.

The fix that fits is to end each test the way the system would. Screens are destroyed top first, after a pause and a stop. To do that I need the ActivityController objects, not only the activities. I'll keep a list of controllers in the order they were opened. A small `open(Class, Intent)` helper builds and sets up the activity, records the controller and returns the activity. A second `open(Intent)` overload takes the class from the intent's component name, so the `nextStarted()` call sites keep working. An `@After` method then walks the list backwards and calls pause, stop and destroy on each controller. I could instead reset Glide or clear the looper between tests. That would hide the stale screens rather than close them, and it would not match how the app actually behaves.

Edge cases: the class lookup in `open(Intent)` can throw ClassNotFoundException. I'll rethrow it as an AssertionError, because a wrong component in a started intent is a test failure. The unchecked cast to `T` is fine, since callers assign the result to the type they expect. MainActivity is opened with a null intent, and Robolectric's buildActivity should accept that. The list is an instance field, so JUnit gives each test a fresh, empty one. I'm not certain `launch` in AppTestBase does only what the new helper does. Other tests may still rely on it, so I'll leave the base class alone and only stop calling it from here.

Nothing else in the file needs to change. `org.junit.After` has to be imported. The existing assertions in the other tests stay as they are.

The new test should pin down the message itself. It opens card `CARD_S3300` in "会议室A" and clicks `R.id.tvTable`. It then clicks `R.id.tvApply` with no template selected and expects `lastToast()` to equal "请选择需要投屏的模板". I'll put it under a new section for mistakes the code checks. Later validation cases can then sit alongside it, each one relying on the teardown so it starts from a clean set of screens.